The class that holds the player's account data is still called a text codec, and the screens reach it through a static field named `codec`. It actually holds the GG number, password, profile fields, team code, total score, play time and awards, and it is saved to and reloaded from the record store. The name points readers towards string encoding and hides where account state lives. I want the class and the shared field renamed for what they hold, everywhere they are used, including the tests. Login, registration and storage must behave exactly as they do now.

Today `ServerScreen` holds the shared state in `public static TextCodec codec`. Everything about the player goes through it. `PersonalSpaceView` calls `isRegistered()` and `isLoggedIn()` to pick the notice text, reads `getAwards()`, `getTotalScore()` and `getTotalTime()` for the game data panel, and calls `getProfileValues(optionIndices)` to fill the form. The tests call `setAccountId`, `setPassword`, `setPasswordKey`, `setStat`, `setBase` and `setPrizes`, and read `getUserId()` and `getCode()`. `TextCodec.init()` followed by `getInstance()` re-reads the stored account. The same class also offers the static helpers `parseLong` and `decodeText`, which `login` and `loginWithAccount` use to turn the typed fields into keys and a hash.

So the problem is only the name. Nearly all of this class is an account model with persistence. A reader who meets `codec.setPrizes(...)` or `codec.isRegistered()` has to open the class to learn it isn't an encoder. I want to rename the type to `Account` and the static field to `ServerScreen.account`, and change nothing else.

The code does suggest an alternative: move `parseLong` and `decodeText` into their own utility class, since they are the only truly codec-like parts. I'm not doing that now. Those helpers are called as `TextCodec.parseLong(...)` and `TextCodec.decodeText(...)` right next to the account fields they fill, and splitting them would turn a pure rename into a redesign with more room for mistakes. They will become `Account.parseLong` and `Account.decodeText`. Splitting them out can come later.

A few things must survive the rename. `NetTest` and `ServiceScreensTest` read the private field through `TestHost.field(account, "password")`, so the field inside the class must keep the name `password`. The reset helper in `ServiceScreensTest` deletes the record store named "UserInfo" and then calls `init()`, so the store name and the `init()`/`getInstance()` pair must stay as they are. Otherwise a fresh read would not match the saved account. Because `account` is a public static field that tests assign directly, it must stay public, static and non-final.

Besides `ServerScreen` and `PersonalSpaceView`, I still need to look at the rest of the game for references. Code that records score, time or prizes at the end of a round probably touches this object too. Everything must compile against the new names with no old alias left behind. The class file itself also needs renaming, and its constructor and `getInstance()` must return the new type.

The tests keep their behaviour and change only their names. In `NetTest`, registering from account id 0 must show a prompt containing the new GG number and password. It must leave the player logged in and registered, and the five profile values must be stored. A fresh `Account.init()` must give back the same values. Reply 3 must store team 1002, and a later login with unknown team 7 must keep 1002. A refused login must keep the stored password and report only the password error, and the next login must report the team error again. The second `NetTest` case must show that logging in with another GG number resets total score to 0, time to 0L and awards to null. The `ServiceScreensTest` cases cover the screens side: the personal space form, re-registering with a new number, and logging in from the result screen.